Two tests in the public transport suite each set up a walking search from Konak to Alsancak. One checks that the search opens a route with a time and distance. The other checks that cancelling the progress dialog opens no route. Neither checks what happens after a cancel: whether the same screen, with the same places still picked, can search again and get a real result. A cancel that leaves the search screen stuck would go unnoticed. I want one scenario that cancels a search, confirms no route opens, then searches again and gets a route with time and distance.

Today the walking-route test picks the two places and clicks `btn_search`. It then builds a `RouteResultActivity` from the intent returned by `started(RouteResultActivity.class)` and ticks `TestServer` until `tv_time_and_distance` exists. It asserts the text contains "km" or " m", and also "min". `cancellingTheRouteSearchOpensNoRoute` repeats the same setup and clicks search. It executes pending fragment transactions, finds the progress `DialogFragment` by `ProgressDialog.DEFAULT_FRAGMENT_TAG` and cancels it. After idling the main looper, it drains every started activity and asserts none is `RouteResultActivity`. The two tests share all their setup, and neither covers a search made after a cancel, which is the case most likely to break if cancelling leaves state behind.

I will fold the cancel steps into the walking-route test, right after the places are picked, with a short comment marking that part. Then the same activity clicks `btn_search` again, and the existing route checks run unchanged. I delete `cancellingTheRouteSearchOpensNoRoute`, because its checks now live in the merged test. Order matters here. The drain loop empties the started-activity queue before the second click, so `started(RouteResultActivity.class)` should only see the intent from the second search and not a stale one. I should confirm how that helper reads the queue.

The merged test pins down three things. A cancelled search launches no route. The picked from and to places survive the cancel. A fresh search from the same `SearchActivity` still completes through `TestServer` and shows time and distance. If cancelling cleared the places or left a dialog or request blocking the next search, the second half would fail or time out in `tickUntil`. Keeping one test instead of adding a third also avoids a third copy of the same place-picking setup.